The usage-stats time-group query service interface names the first parameter of every method `areaCode`. The value callers actually pass is the identifier of the indicator whose usage is being grouped by time, not an area code. The misleading name makes the contract confusing for implementers and callers, and it can lead people to pass the wrong value. The interface should describe that parameter as an indicator identifier across all its time-range queries, so it reads correctly and matches how it is used.

`IOMUsageStatsTimeGroupQueryService` declares seven query methods: `get`, `getInCurrentCloud`, `getToday`, `getYesterday`, `getPreviousSevenDays`, `getMonth` and `getYear`. Each takes a `@NotNull String areaCode` as its first argument, followed by a validated `UsageStatsQueryParams`; `getMonth` also takes `int` year and month values in between, and `getYear` takes an `int` year. The argument is meant to pick which indicator's usage to aggregate, so `areaCode` misdescribes it. Anyone reading the interface, or generated docs built from parameter names, gets the wrong idea.

The fix is to rename the parameter to `indicatorId` in all seven signatures. I keep the type, the `@NotNull` annotation, and the position of the parameter as they are. That makes it a pure naming change at the interface level: Java dispatch ignores parameter names, so existing callers and implementations still compile. I could instead add new overloads or move the identifier into `UsageStatsQueryParams`, but either would change the contract for every caller. That is more than this confusion needs.

Some things still need a look. Implementing classes probably still call their own parameter `areaCode`, and they should be renamed to match. If the service framework binds request parameters by name, renaming in the interface alone could change which request field fills this argument. I need to check how `DWService` methods are invoked, and whether clients send a key called `areaCode`. If they do, client payloads or mappings have to change too, or the rename becomes a behaviour change. A test should call one of these methods through the real invocation path with an indicator identifier. It should confirm the value arrives in the first argument and that the `@NotNull` check still rejects a missing value.